The performance chart row in the fund instrument list is built from the generic frame-and-text binding, which inflates the dividend chart layout rather than the performance chart layout. The row should use the performance layout and fit into the shared chart holder, which now expects that layout's binding. The arbitrage fact rows there should also bind through the holder's renamed bind method.

Right now `chartPerformanceHolder` in `ListHolderFragment` creates a `ChartViewHolder` from `FrameTextBinding.inflate(inflater, recyclerView)`. That binding belongs to the dividend bar chart, whose chart container is `panelView`. `ChartViewHolder` now takes a `FrameTextBinding2` and draws into `frameLayout`, and `FrameTextBinding2` gains an `inflate(inflater, parent, attachToParent)` that inflates `layout_chart_performance`. So this file no longer compiles, and the binding it builds is the wrong layout anyway. I'll switch the import and the lazy holder to `FrameTextBinding2.inflate(inflater, recyclerView, false)`, the same call `InstrumentFeedAdapter` already makes for view type 112.

I pass `false` explicitly because RecyclerView attaches holder views itself and only needs the parent for layout params. Attaching at inflate time would clash with that. The dividend path keeps `FrameTextBinding` but moves to the new `ChartHolder`, so I leave it alone here. The arbitrage call changes from `bindArbitrageFact` to `bind`, with the same `getPositionInList` index. A test should check that the performance holder's root is detached after creation and that the bar chart lands in `frameLayout`.